Every dialog with a close button in the app, including the two suggestion dialogs opened from the home screen's navigation menu, is wired through a separate close-button helper. That wiring should instead be reached through the shared dialog helper in the same utils package, so there is one helper to maintain. Every dialog must behave exactly as it does now: the same identifying number, close button and window parameters, and no change in what the user sees or taps.

Today each of the two suggestion dialogs in `HomeFragmentCallbacks` builds its `LayoutParams`, shows itself through `DialogWindowHelper.showDialogAndFind`, and attaches a `SuggestionSubmitListener` with listener type 0 or 1. It then passes itself, a number (23 or 24), the `bt_close` view and `dialogParams` to `DialogCloseButtonHelper.showWithCloseButton`. The number is probably a kind code that the helper switches on. The wanted behaviour lives in the shared helper's `showAnimeDialogOnClick`, which takes the same four arguments. So I redirect each call there and keep every argument exactly as it is. I don't add a wrapper or keep the old helper as a forwarding shim, because that would leave two entry points to keep in sync.

This file uses fully qualified names, so no import changes here. Other callers import the old class and need their imports swapped. Those include `EpisodeSourceObserver`, `StreamSourceCallback`, `StreamLinksCallback` and `StreamLinkResolveCallback`. Once nothing references the old helper, the build will flag any call site I missed. The kind codes must not shift: 23 and 24 here, and 7, 15, 26, 5, 25, 24, 0, 4, 20 and 18 elsewhere. I still need to check that the shared method handles each of those codes the same way the old one did. A test should open each suggestion dialog and confirm that tapping `bt_close` dismisses it. It should also confirm that the window keeps its `MATCH_PARENT` height and that the submit listener still receives its type.